Tapping share on the medal share screen asks for read and write storage permissions, but the share flow runs as soon as any one of them is granted. It can then run more than once, or run without write access. Sharing should proceed exactly once, and only after every requested storage permission has been granted.

The share click handler uses RxPermissions' requestEach, which emits one Permission result per requested permission. The subscriber checks permission.granted on each emission and starts the capture and share work whenever that flag is true. With two permissions requested, the scroll view can be captured and shared twice. It can also be captured once with only READ_EXTERNAL_STORAGE granted, and then writing through MediaStore can fail. The comment already says sharing proceeds once a permission is granted, so the comment matches the code but not the intent.

Switching to request gives a single Boolean that is true only when all permissions are granted. That fits "proceed once everything is granted" directly. Keeping requestEach would mean tracking results by hand or combining them, which adds nothing. The body of the block stays as it is; I only rename the lambda parameter to granted and update the comment. A test should check two things: granting both permissions triggers exactly one capture and share, and denying either one triggers none.